The big-cover ad row in the feed list has fallen out of step with the layout binding and image helpers it shares with the detail pages' big-cover ad view. It still refers to card-row views, image-loading calls and tracking arguments by names the shared pieces no longer use. Its cover reload on attach also reads a different flag from the one set when the row is bound. The row should build and bind against the same layout and helpers as the detail view. Privacy, permissions and intro clicks and the brand and version text should land on the right views, and the cover should reload in the mode it was bound with.

The holder binds a big-cover ad by clearing the image-failure state, storing the item and `expandedFlag = jumpDetail`, then loading the cover with `binding.rivCover.loadImage(infoStream.getAdImage(0), expanded = jumpDetail)`. It fills the card row through `brandText`, `versionText`, `privacyText`, `permissionsText` and `introText`. The binding's `cardLayout` is an `ItemTextListBinding`, and the detail view already addresses it as `firstText`, `thirdText` and so on. The shared test expects `fifthText` to carry the `tv_privacy` id. So the holder's names probably no longer resolve. The same goes for `setImageLoadFailed(false)`, the `position =` named argument to the exposure track data, and the bare `ImageSize` return type of `getLoadOptions`. I will move these to `isImageLoadFailed`, `callPosition`, `ImageLoadOptions.ImageSize`, and `loadImageUrl(view, url, channelMode = ...)` with `getAdImageUrl`. That matches the calls the detail view now makes.

The fifth, seventh and ninth slots get privacy, permissions and intro, and the third slot gets the version. The mapping has to follow the card layout's ids. It is tempting to map by name order, but a slot mixup would send a privacy tap to the permissions page without any error. The test's check on `fifthText` against `tv_privacy` helps with one slot. The others still need a look in the card row's layout. Renaming the views in the card layout back to descriptive names is the other route, but the detail view already uses the positional names, so I follow them.

`onViewAttached` reloads the cover from `feedItem` but decides the mode from `isExpanded`. `bindViewHolder` writes `expandedFlag`, not `isExpanded`, so a reattached row can come back in a different mode from the one it was bound with. I will read `expandedFlag` and keep the `== true` comparison, so that a null or false value counts as not expanded. When `feedItem` is null the url passed is null. Whatever `loadImageUrl` does with a null url needs a check. A null `appVersion` still leaves the version text untouched, as before, and the download button stays bound only for the `calendarStarSign` scene.

Other callers of these helpers and the binding probably need the same renames. The detail view and the binding class are already moving that way. A test should inflate `item_ad_big_cover` through the binding mapper and assert the `Impl` type, that the root is `adLayout`, and that `fifthText` is the privacy view. It should also assert that the detail view holds the same binding, so the holder and the view cannot drift apart again.